The DataManageDataSourceImpl_Factory class, like other factories in this module, is tagged with annotations and an interface whose names are unclear and misleading, such as P7SignInfoAccessTag and CertificateRequestAccessTag. It should use the standard Dagger and javax.inject types, so the factories read and behave as ordinary injection factories.

Right now DataManageDataSourceImpl_Factory carries three class annotations: FactoryMarker, CertificateRequestBuilderAccessTag and CertificateRequestAccessTag. It implements P7SignInfoAccessTag and keeps a contextProvider typed as provider.Provider. Those names do not say what the types mean. Some of them point at certificate or signing concepts that have nothing to do with a data-manage data source, and that hides the fact that this is just a Dagger factory. Sibling factories still use the injection or daggersupport types together with provider.Provider or providers.Provider, not dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata with javax.inject.Provider. I'm moving this file and them to the dagger.internal and javax.inject names rather than adding aliases, so the whole codebase uses a single set of names.

The change swaps in DaggerGenerated, QualifierMetadata and ScopeMetadata, has the class implement Factory, and imports javax.inject.Provider. The constructor and get() should not need changes, apart from depending on the new Provider type. The other repository factories in this package family need the same swap, along with the ones still importing daggersupport and providers. After that I still need to check whether anything references the old injection or provider types, and remove those types if nothing does. A compile of the module, plus a check that the component still resolves DataManageDataSourceImpl through this factory, should confirm the change.